The headmaster's dashboard has two status screens: incinerator (tile 115) and vending machine (tile 116). Only the incinerator screen has test coverage, so the vending-machine screen can break unnoticed. One way it can break is the reason that is required when the machine is marked not working. That reason might not be enforced, might not be saved, or might not come back when the screen is reopened. I want coverage for the whole flow. Submitting with no reason must be refused. A chosen reason must submit. Reopening the screen must show the saved answers, with the submit button offering an update.

The test class for job 40 covers only the incinerator screen. It logs in as hm1, opens IncineratorActivity, checks that submitting without a status fails, then submits and reads the radio back. VendingMachineStatus has a similar flow with three yes/no questions (available, installed, working). When working is "No", the HM must also pick a reason from a spinner. So the new test checks the three radios with working set to No. A submit at that point must return "Please select the reason". Then it selects position 2 in reasonSpinner and submits again, expecting "Vending machine details submitted successfully". It confirms the dialog and expects the screen to finish. Finally it reopens the screen and asserts that the installed and working radios are restored, that the spinner's selected item is "No power connection", and that the submit button reads "Update". The label at position 2 is an assumption about the reason list and needs checking against the adapter.

The restore step is the tricky part. As the screen restores a record, its listeners reset the reason spinner. On a device that reset is reported at layout time, so the restored reason wins. Robolectric's default spinner reports the selection immediately, so the reset overwrites the restored reason and the read-back would fail for reasons that have nothing to do with the app. I don't want to change production code to suit the test harness. Instead I set the system property robolectric.useRealSpinnerSelection to true in a @Before method and clear it in an @After method, so other tests keep the default behaviour. The existing incinerator test uses no spinner, so it should be unaffected, but that is worth confirming.

I update the class comment to name both tiles and rely on the existing AppTestSupport helpers (select, yes, text, checked). Those helpers need a look to confirm that select drives the spinner the way the real selection expects. I assert only the installed and working radios on read-back, plus the reason, which is the part most at risk.